EditProfileChangePasswordFragment_MembersInjector, like the other fragment members injectors, implements an interface named b_2 and stores a provider of type a_2. These names are unclear and say nothing about the injection library's contracts. It should be typed against the standard Dagger members-injector and javax.inject provider types so readers and callers can see what it is.

Today the injector imports M7.a_2 and x5.b_2. It implements b_2, keeps mViewModelFactoryProvider as an a_2, takes an a_2 in its constructor, and returns a b_2 from the static create factory. Judging by their roles, these are probably the Dagger MembersInjector and the javax.inject Provider. The unclear names hide that and make the class harder to read and to wire. I will switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the class, field, constructor and create. The ViewModelProviderFactory and BaseFragment_MembersInjector imports stay, so the injection body should keep its behaviour.

This is not a one-off. OTPFragment, PhoneRegisterFragment, CountriesFragment, ClubTeamsFragment, SubscribePlayers, SubscribePosts, SubscribeStories, StoriesTabFragment and FantasyChoosePlayerFragment injectors all get the same retyping, so they stay consistent. Any callers that hold the result of create as a b_2, or pass an a_2 into it, still need a look. The body of injectMembers also needs a look, because it may call get on the provider in a way that depends on the old type. A compile check plus a test that injecting a fragment sets the view-model factory would pin this down.